The timed task screen's view model exposes its timer error stream as `errorEvent2` / `getErrorEvent2()`. The name doesn't say what the event carries or why it differs from other error events. Readers of the view model and of the fragment that observes it have to dig in to learn that it carries timer operation failures. It should get a descriptive name, with behaviour left exactly the same.

In TimedTaskViewModel, `errorEvent2` is a lazily created SingleLiveEvent<String>. Two `onError` callbacks for timer operations push `errorMessage` into it through `getErrorEvent2()`. TimedTaskFragment observes it and forwards each value to `onErrorReceived`. The "2" suffix probably exists to avoid clashing with an error event on BaseRefreshViewModel, but it doesn't tell a reader anything. I'll rename the field and getter to `timerErrorEvent` / `getTimerErrorEvent()`. That keeps it distinct from any base class event and says what it reports.

This is a pure rename. The getter still goes through `getOrCreate`, and both `onError` call sites still set the same message. The fragment's observer on `getTimerErrorEvent()` still calls `onErrorReceived`. I'm not merging this into a shared error event, because that could change how the fragment routes these messages. Since the getter is public, I still need to search the project for any other callers of `getErrorEvent2`, such as layouts or tests, and update them too. A test should check that a failing timer operation delivers its message through `getTimerErrorEvent()` exactly once, as a SingleLiveEvent.